The activities in the econtract module look up their layouts, strings and view ids through helper classes such as LayoutIds, StringIds and ViewIds. These are imported from two different packages, resources and res, depending on the file. They are not the module's own generated resource class. This is inconsistent and fragile. It ties the screens to lookup classes that must be kept in step with the real resources by hand. The entry screen, the picker, the contract screen and the processing screens should reference resources the standard Android way through the module's R class, so the code builds cleanly and stays maintainable.

Right now EContractActivity calls setContentView(LayoutIds.activity_e_contract). It fetches its error text and dialog labels through getString(StringIds.…) for chuaco_thongtin, ungdung_canquyen, diden_caidat and boqua. Those holders come from a package called resources. Sibling activities such as EcontractThongTinActivity, EContractXuLyActivity and EcontractHopDongActivity pull LayoutIds and ViewIds from a package called res instead. So the same concept lives under two names. How those holder classes stay aligned with the actual XML resources is unclear, and I don't want the screens depending on them. The module's generated vnpt.it3.econtract.R already carries every one of these ids.

I could make all files agree on one of the holder packages. That would only entrench a parallel id scheme that the build system already provides for free. Switching to R.layout, R.string and R.id removes the indirection and any chance of the two drifting apart. The resource names stay identical, so each reference maps one-to-one: LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x. Behaviour should not change. The string arguments in EcontractDanhMucActivity, such as nhapten_danhmuc formatted with a lowercased chuthe_HD or mau_hopdong, keep their shape. EContractXuLyActivity keeps inflating activity_econtract_thong_tin, exactly as before.

While I'm touching the imports, I'll drop the old holder imports and add vnpt.it3.econtract.R. I'll also fold BaseActivity and LogWriter back into the sorted vnpt.it3.econtract block rather than leaving them in separate groups. The hard-coded Vietnamese message in showPermissionDialog stays a literal for now. Moving it into strings is a separate concern.

Every activity that imports from resources or res has to move at the same time. Otherwise those holder packages can't be retired, so I need to search the module for any remaining references, including fragments and adapters. A compile of the module is the main check here. Beyond that, a quick instrumentation or Robolectric test should launch EContractActivity without input and confirm that the chuaco_thongtin error appears. It should also confirm that the permission dialog shows the expected title and button labels, which would show the R lookups resolve to the same strings.